CategoryViewModel keeps its subscriptions in a field of an unclear type, yw5, and clears it on teardown with an equally opaque d() call. Other view models and fragments are moving to plain RxJava types, and this one should match. Its disposables should be an ordinary RxJava container that reviewers recognise, and they should still all be disposed when the view model is cleared.

Today CategoryViewModel builds a yw5 in its constructor, keeps it in the final field disposables, and calls disposables.d() from onCleared after super.onCleared(). Neither name says what it does. Elsewhere the project is dropping its homegrown wrappers (DisposableGroup, DisposableBag, DisposableContainer, ApiCall with IoScheduler and MainThreadScheduler) for io.reactivex's CompositeDisposable, Single and Schedulers. I'll switch the field type and the constructor to CompositeDisposable, add the import, and call dispose() in onCleared. The field stays final and is still assigned exactly once in the constructor, as the comment requires. Unlike ContentViewModel, I don't need a null check, because the field is final and always set.

The categories LiveData and everything else in the constructor stay as they are. I still need to search for any other use of yw5, such as code adding subscriptions to this view model's disposables. Those callers must hand over io.reactivex Disposable instances for add() to compile. A test should check that after onCleared, disposables.isDisposed() is true and any subscription added before it has been disposed.